The cover-image setup in RecommendAdapter configures Glide through calls with unclear single-letter names and a cache constant `DiskCacheStrategy.d`. Nobody can tell which option each call sets. It should use Glide's named options with the same settings, so the code reads plainly and builds against Glide.

In the bind code, RecommendAdapter builds a `RequestOptions` by chaining `c()`, three `d`/`a`/`b` calls that each take `app_default_content_image`, and `diskCacheStrategy(DiskCacheStrategy.d)`. These names probably don't match Glide's public API. I read them, by order and argument, as centerCrop, placeholder, error and fallback, with the `RESOURCE` cache strategy. I'll write those names out and keep the same drawable for every slot and the same chain order. I'm not adding helpers or changing behaviour, so the 300 ms cross-fade setup stays untouched.

The same block repeats in several other adapters and views. Those spots need the matching renames so all the image loads stay consistent. That includes `Glide.with(...).asDrawable()`, `load`, `apply`, `into` and `transform` where they appear. A test should check that the resulting options center-crop, use `app_default_content_image` for placeholder, error and fallback, and cache with `DiskCacheStrategy.RESOURCE`.